The transaction detail screen looks complete but several actions do nothing. Confirming a refund dialog closes it with no refund. UnionPay and UnionPay V2 refunds should start through the external refund flow. Every other gateway should refund directly. Saving or removing a merchant reference has no effect either. The pull-to-refresh area shows only the status and amount header, not the rest of the transaction details. Reprinting only reloads the transaction data. Merchants rely on this screen for refunds, references and reprints, so each action should do what it offers, using the refund currency where one is set.

In `TransactionDetail`, most screen state lives in delegated `var x by remember { mutableStateOf(...) }` properties. The refund confirmation branches on `refundGatewayCode`: UnionPay and UnionPay V2 go one way, everything else the other. Both branches launch an empty coroutine. The merchant reference save and remove handlers also launch empty coroutines. Inside the refresh container, only `TransactionDetailHeader` is drawn. The top bar builds its overflow menu inline from `optionsExpanded`. The print path only assigns `printData.value` from `getTransactionData`.

The root cause is that the real work never got wired in. I want the refund, merchant-reference, print and body logic in helpers beside the composable, not inlined into an already long function. Those helpers must write back to screen state, such as refresh flags, the receipt URL, the QR dialog flag, the store-info toggle and the merchant reference field. A delegated `var` can't be handed over, because the helper would only get a copy of the value. So I keep the `MutableState` object for each of these and layer the delegated `var` on top where the composable still reads or writes it directly. The input page is moving to the same pattern. I considered passing lambdas for every setter, but that gets noisy when one helper needs four or five pieces of state.

For the top bar, the menu becomes a `TransactionDetailTopBarActions` call that receives the expanded, refund-dialog, merchant-reference and dialog-visibility states plus `transactionViewModel.state`. The menu clicks become small click classes such as `ExpandOptionsClick`, `RefundMenuClick` and `MerchantReferenceMenuClick`. One behaviour must survive the move. The merchant reference field was seeded once from the first `transactionData`, so opening the dialog has to reload it from the current transaction state. `MerchantReferenceMenuClick` does that reload. Once nothing else reads `optionsExpanded` as a plain var, only the state object remains.

For the refund, I compute `refundCurrency` as `refundTransactionCurrency ?: currency`, so a refund without its own currency falls back to the header currency. The UnionPay branch calls `launchRefundProcess` with the activity `launcher`. The other branch calls `refundTransaction` with `isRefundSuccess`. The merchant reference save passes the trimmed reference to `updateMerchantReferenceValue`. The remove confirmation clears the local field and calls `updateMerchantReferenceState` with the state, so it can restore or confirm the value. Printing goes through `printTransactionReceipt`, which gets `printData`, `context` and `gson`.

One edge case worries me. `receiptUrl` changes from a nullable string starting at null to a non-null string starting empty, because the body helper takes a `MutableState<String>`. Any check elsewhere in this composable that treats null as "no receipt yet" probably needs to test for empty instead. I still need to look at the QR dialog block for that. The `LocalContext.current as Activity` cast stays as it is. The body now goes through `TransactionDetailRefreshContent(...)` with `Content()` called inside `with`. I need to confirm the header is still drawn inside it, so the status and amount don't disappear.

Beyond this file, the extracted helpers need to exist and be written. Tests should pin down several things. A non-UnionPay refund calls the view model with the fallback currency when none is set. UnionPay and UnionPay V2 start the launcher flow. Saving a reference sends the trimmed value. Removing one clears the field and updates the server. Reopening the merchant reference dialog shows the latest reference, not the first one loaded. Pull-to-refresh sets the refreshing flag and the detail body renders in full.